Registration sends only the user's account: the password and SMS code never reach the server. After a registration reply is parsed, the user id saved to preferences stays empty. Registration should send account, password and code, and the real user id should be saved.

Today `RegisterRequest` takes a phone and a code but only puts `account` in the body. Its `handleJson` notes that `UserResponse` does not parse the reply. In `UserParser`, only the token and phone are set before account, token and id are written to preferences. Neither `getAccount` nor `getId` is filled there, so those writes carry nothing useful. I will swap the constructor's phone for a password and add password and code to the body. Every caller of the constructor needs a look, since the second argument's meaning changes. The id should come from the reply's `masterId`, and the parsing and response code probably need matching work.

The account is not in the reply, so that preference write stays. I still need to confirm that `putPreference` with null leaves the key alone. I will update the parser comment to say so. Tests should check all three body params and that `s_xyb51_id` holds the `masterId` value.